The update tests lean on two Compose workarounds that live in the account test file and are open to the whole test module. One revives Compose's UI dispatcher after Robolectric clears the main looper between tests. The other forces every window to measure and lay out. The update tests should have these workarounds in their own file, so they can run on their own without a blank screen or unplaced list rows. The account tests should keep their copy to themselves, so the two test classes no longer depend on each other.

Today the dispatcher revival and the `AppTest.drawn(activity)` helper are `internal` top-level functions in the account test file. Any test in the module can reach them, so the update tests probably call into that file. The revival clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags under the dispatcher's `lock` and then dispatches an empty runnable. Without it, Compose can keep waiting for a message Robolectric dropped, and it never recomposes. `drawn` walks each window's views and calls `measureAndLayoutForTest` on any `ViewRootForTest`, then settles, because nothing draws frames under Robolectric and lazy lists only place rows when measured.

I could leave the helpers internal and import them, or move them into `AppTest` or a shared utility file. I'd rather give the update test file its own private copies and make the account copies private too. Two private top-level functions with the same name in different files don't clash, but two internal ones would. Each test class then owns its workarounds and can change them without breaking the other.

The copies have to stay identical: the same reflective field names on `AndroidUiDispatcher`, the same recursive view walk over `windows(activity)`, the same `settle(300)`. The reflection depends on Compose's private field names, so a Compose upgrade can break both copies in the same way, and I'll need to check both. The imports each copy needs (`Activity`, `View`, `ViewGroup`, `ViewRootForTest`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`) go into the update test file. The update tests should still find their settings rows after running alone and after running behind the account tests.